The legacy dependency registrations (24 singletons and 40 factories) can only be filled into a Koin Module from inside their own file, so other module setup in the SDK cannot reuse them. They should be usable across the SDK without becoming public to consuming apps.

The object with the long, unclear name implements Function1<Module, Unit>. Invoking it with a Module registers 24 singletons and 40 factories, all in the root scope and all without a qualifier. Its invoke only builds and indexes definitions and queues some singletons for eager creation, so calling it is cheap and has no side effects before Koin starts. It is declared private at top level, so only its own file can call it. Module blocks elsewhere, such as the data module calling a definitions object with this, need to call it the same way.

Making it internal is the smallest fix. Public would put it in the SDK's API for consumers, and moving callers into this file would cause more churn. The code that invokes it still needs a look. Invoking it twice on one Module probably declares the same definitions twice. A test should start Koin with the composed modules and check that all 64 definitions resolve.